The withdrawal record presenter sends each page of results through a private generic helper that only returns the list it is given. It adds indirection without doing anything. The flattening step should read plainly in the chain, and the pointless helper should go.

Right now loadData calls userRepository.widthdrawalRecord(page) and flattens each page with flatMapIterable(list -> transform(list)). The private static transform(List<T>) just returns its argument, so the only thing it does is widen List<T> to Iterable<T>. Since List is already Iterable, I can pass the list straight back in the lambda. The later map to WithdrawaleRecordVO.createFrom, the toList, the schedulers and the error path through showNetworkError2 all stay as they are.

I'm inlining rather than swapping in a method reference or keeping a renamed helper because the identity lambda is the smallest clear form. I'll move the helper's comment onto the flatMapIterable line so the explanation survives. Type inference should still give an Iterable of the item type. The java.util.List import may now be unused, which is worth checking. Behaviour shouldn't change: a test should confirm that a page still maps item by item into a VO list in the original order, and that an empty page gives an empty list.